The notice-change handlers compare the event's mode against bare numbers 1, 2 and 3. A reader can't tell which value means open, close or finish without tracing back to whoever posts the event. The handlers should read by meaning, with behaviour left exactly as it is.

In PetNoticeListActivity the handler finds the first row whose type equals event.noticeType. Mode 1 sets isOpen true and copies nextTime. Mode 2 sets isOpen false and copies nextTime. Both refresh that row through mAdapter.updateItem and then return. PetInfoAdapter.setPetNoticeChange treats 1 or 3 as "update or add" and 2 as "remove". The meaning of each number lives only in comments, so the comments and the code can drift apart. I'll use the named constants on PetNoticeChangeEvent: MODE_OPEN, MODE_CLOOSE and MODE_FINISH. I'll also reword the comments in both classes to say open, close and finish instead of numbers. The constant name MODE_CLOOSE is spelled oddly, but I have to reference it as it is.

I need to check that the constants really hold 1, 2 and 3. Otherwise this stops being a pure rename and changes which branch runs. The senders of PetNoticeChangeEvent probably still pass literals and need a look so they stay consistent. A test should post events with each constant and check the same row toggling, and the same add and remove results, as before.